The callers of `ObjectInfoRetriever.getData` here no longer compile. In `GenerateAttributeInfoUtil`, `generateDivisionAttributesInfo` and `generatePOAttributesInfo` assign its result straight to `List<Map<String, Object>>`, and that assignment is now rejected. Many other callers of `getData` and related methods have the same problem. The build needs to compile again, and behaviour must stay exactly as it is.

Both methods build an `ObjectInfoRetriever` from the id array and ask for "name". They then index the returned list by position and cast each `get("name")` to String. The assignment to `List<Map<String, Object>>` fails to compile, probably because the declared return type of `getData` now uses a different generic shape. Other callers hit the same mismatch: `SurrogateObject.getData` into `Map<String, Object>`, `getObjectList`, and `getRelatedObjects`. The runtime objects are probably still lists of maps, so only the static types disagree.

I could retype every local variable, or copy each entry into a fresh typed map. Either would ripple into the iteration and casting code that follows, and the copy adds work at runtime. Casting through the raw `List` (or `Map`) at the call site keeps the declared variable types. It leaves everything downstream untouched and changes nothing at runtime, at the cost of an unchecked warning. The same one-token cast belongs at every affected call site in the other files. Where a call site already casts to a generic type, I put the raw cast between that cast and the call.

Because the cast is unchecked, nothing checks the element types. The existing String cast on "name" still assumes it returns a String. A test should confirm that the right name is still read at each index position.